The share module's WeChat app id has to be reached through a singleton instance, and nothing in the app's startup sets it. The share channels look up the app id on first use, and the application never provides the WeChat or QQ ids. That leaves the id missing or empty, and sharing fails. The goal is to configure ShareConfig once at application startup with the WeChat and QQ app ids and secrets taken from resources. All callers should then read the id directly from ShareConfig, with no instance step in between.

Today every WeChat share path in this class, and in the timeline-scene class WxSessionShare, reaches the app id through ShareConfig.instance.getWxAppId(activity). That covers the lazy appId property, which start() rejects when empty, and each WXAPIFactory.createWXAPI call that sends a request. The configuration is moving to static-style access on ShareConfig. Probably it becomes an object, or its methods move to a companion. Once that happens the .instance hop no longer exists, and every call site has to use ShareConfig.getWxAppId(activity) directly.

I am keeping the call sites as they are and only swapping the receiver. An alternative would be to route every send through the already-resolved appId property. That would change when the id is read, and that belongs in a separate cleanup. This swap keeps behaviour identical apart from where the id comes from. The scene handling also stays as it is. The chat class sets WXSceneSession only in one path and leaves the scene at the SDK default in the in-memory and file image paths. WxSessionShare always sets WXSceneTimeline.

The id has to be present before any share, so BaseApplication.onCreate calls ShareConfig.setWxAppConfig and setQqAppConfig with the wx_app_id, wx_app_secret, qq_app_id and qq_app_key string resources. The ShareConfig changes and the QQ channels probably need the same receiver change. Anything else still using .instance needs a look. A test should pin down that after startup getWxAppId returns the configured resource value. It should also confirm that start() still throws when the id is empty.